In the stimulus window's Pin/Register Actions page, typing a new value into a register's value cell does not work as users expect. FSR's values are shown in hex (a loaded row shows "5A"), but typing "3C" into that cell is rejected: the editor stays open with a red border. A user has to type "0x3C" or a decimal number, which does not match what the cell displays. Typed text should be read in the same radix the column shows. The generated SCL should then set the register to that value at the row's cycle.

Today IntegerCellEditor does its own parsing in stopCellEditing. It trims the text, and empty text gives null. Text starting with 0x or 0X is read as hex, and anything else goes through Integer.valueOf as decimal. On a NumberFormatException it paints a red line border and returns false, so editing does not stop. getCellEditorValue hands the table an Integer. So a hex-displayed cell like FSR's, where the user naturally types "3C", fails to parse. Worse, a value like "10" would be silently taken as decimal 10 rather than 0x10.

The cause is that the editor knows nothing about the column's radix, while the display is radix-aware. I could pass the radix into the editor per column, but the table model is the one that knows each column's format and already renders values in it. So I will make the editor a thin text editor. It keeps single-click start and right alignment, and getCellEditorValue returns the trimmed text. The model's setValueAt then reads that text in the column's radix, with 0x meaning hex and "x" meaning no value. I need to check that the model's setValueAt handles a String this way for every Integer column, since it used to receive Integers. The red-border rejection goes away with the parsing, along with the border and value fields.

Edge cases are mostly the model's job now. These include empty text, "x", text that is not a number in the column's radix, and decimal columns that should keep reading plain digits. I should check what the model does with bad text, because the editor no longer blocks it.

The test should drive the real path end to end. It loads the one-row PINREGACTIONS section (cycle 5, FSR 5A), then finds the page's JTable by walking the component tree. It starts editing row 0, column 1, types "3C" into the editor's JTextField, and asserts that stopCellEditing succeeds. It then generates the SCL and runs the PIC16F877A simulator. FSR at RAM 0x04 should be 0 before the step and 0x3C after it, not the loaded 0x5A. That pins down both the radix handling and the fact that the edit reaches the generated SCL.